When saving a sticky-note (fusen) edit from the dialog fails with a CAcException, the in-memory original record is left holding the unsaved edited values while the dialog stays open. The original record should keep its pre-edit values whenever the write fails.

Right now the OK handler in CFusenDlg calls OriginalFusenRec.setAll(FusenRec) and then FusenArray.writeFusen(OriginalFusenRec, 0). The copy has to come first because the write takes OriginalFusenRec as its argument. If writeFusen throws a CAcException, the handler shows the error through CMsgBox and returns, and the dialog stays open. By then OriginalFusenRec already holds the edited values, so other code holding that record probably sees data that was never stored. The existing comment even says so.

Changing the order would mean writing a separate record, and that probably touches how FusenArray tracks its entries. I'd rather keep the order. I'll clone OriginalFusenRec into a CFusenRec before the copy and setAll from that clone in the catch. That assumes clone() returns a full copy and that setAll copies every field; both still need a look. A test should make writeFusen throw and check that OriginalFusenRec's fields match their pre-edit values while FusenRec keeps the user's edits.